Once the splash screen is done (consent given or already stored), the app simply closes instead of taking the user anywhere. It should open the guide pages on the very first start, and only once. A logged-in user should go straight to the main screen. Anyone else should be asked for the phone-state permission and then land on the one-click login screen.

Right now `next()` only calls `finish()`. Whether it runs after the protocol dialog or on a later start, the splash closes with nothing started after it. The repository already tracks the welcome flag and the login state, so I branch on those. If `isShowWelcome()` is false, I save the flag first so the guide never shows again, then start `WelcomeActivity`. If `isLogin()` holds, I start `NewMainActivity`. In both cases the splash finishes. Otherwise I hand off to the one-click login helper with `READ_PHONE_STATE`, which probably requests the permission from this activity. That branch has to return before `finish()`, because the permission result comes back to this activity.

For that result I override `onRequestPermissionsResult`. The guide pages continue login in the same way: I call the one-click SDK's pre-fetch entry point, whose name is unclear. Its callback then starts `LoginForAutoActivity` and finishes the splash. The grant result and the callback code are not checked, so the login screen opens whether or not the permission was granted.

Tests should pin down three cases. First, a fresh install opens `WelcomeActivity` and stores the welcome flag. Second, a later start that is not logged in requests a permission and, after the result, opens `LoginForAutoActivity` and is finishing. Third, a logged-in start opens `NewMainActivity`.